The Flutter method-channel handler for "route_question_l" and "route_question_d" calls question-list and question-detail launchers on FlutterMainActivity by names that no longer match the activity's entry points. Both routes need to open their pages again through the activity's current navigation methods.

In MyFlutterPlugin's method-call dispatch, "route_question_l" reads coachId as a string, converts it with toInt() (null stays null, a non-numeric value throws NumberFormatException) and passes it to FlutterMainActivity.startQuestionList. "route_question_d" returns early when the json argument is null or empty, otherwise it passes the string to FlutterMainActivity.startQuestionDetail. The companion entry points on FlutterMainActivity are probably now toQuestionList and toQuestion, so these calls no longer line up with them. That still needs confirming in the activity itself, along with the expected parameter types: a nullable Int and a non-null String.

The narrowest fix is to point both calls at toQuestionList and toQuestion and keep everything else the same: the argument parsing, the early return on empty json and the `!!` after that check. I'm not adding alias methods on the activity, because that would leave two names for the same navigation. A test should check that each route reaches the renamed launcher with the same arguments, that a null coachId is passed through, and that an empty json still opens nothing.